When several images are attached to a moment, files that share a name overwrite each other in the compressed output directory, so some images are lost or duplicated. Non-JPG/PNG images are also saved under their original extension even though their contents are JPEG. Each picked image should get its own correctly named output file.

Today the compression loop builds out_path as dir plus the lowercased file name. Two picked images with the same name, for example from different folders, map to the same path. The later one overwrites the earlier, and outPaths ends up listing one file twice. Files that are neither .jpg/.jpeg nor .png go down the JPEG compression paths, saveJpgQualityCompress or the size-compress branch, but keep their original extension. The name then doesn't match the content, which may confuse whatever reads or uploads them later.

I prefix the name with outPaths.size() plus an underscore. That makes each output unique per batch without pulling in timestamps or random IDs, provided outPaths grows once per saved image, which I should confirm in the save helpers. In the fallback branch I swap the extension for .jpg. That relies on lastIndexOf("."), and a name with no dot would make it -1 and throw. I should check whether such files can reach this branch. A test should pick two same-named images and assert two distinct outputs, and check that a .webp or .gif input comes out as .jpg.